The view binding classes for the exchange screens look up every view through `R.ResourceIds.<name>`. That does not match how Android exposes view IDs, which is `R.id.<name>`. Bindings such as `NugActivityExchangeProductSuccessBinding` probably do not compile or resolve against the project's generated resources, so the exchange-product success screen, and the related exchange and draw-record screens, cannot be inflated. Each binding should resolve its views by the standard resource IDs so these screens build and bind as before. Lookups, null checks and missing-view reporting stay the same.

In `bind`, the current code assigns each view's ID to the local `id` and then calls `rootView.findViewById(id)`. On the first null it breaks out of the `missingId` block, and the error is reported with that `id`. Every ID comes from `R.ResourceIds`, for example `exchangeDate`, `goldCountTipTv`, `orderNo` and `squareTipTv`. That is not the conventional nested class Android generates for view IDs. It is unclear where `R.ResourceIds` comes from, and I should check the project's `R` class. Most likely the references simply don't resolve, which breaks this binding and its siblings.

The smallest fix is to reference `R.id` in each lookup and keep the rest of `bind` unchanged. That covers the typed `findViewById` calls, the null checks and the labeled break, so the missing-view path still reports the last assigned `id`. I considered adding an alias class named `ResourceIds` to keep the existing references working. I rejected it because it would hide the mismatch and drift from the layouts. The same substitution is needed in `NugItemExchangeListBinding`, `NugActivityExchangeProductBinding`, `NugItemUserDrawRecordListBinding`, `NugItemExchangeBinding`, and probably other binding files I should search for. Some of those use explicit casts, and there a view of the wrong type still fails with a ClassCastException rather than the missing-view error. I am not changing that.

I also need to confirm that every name, `lineView` and `productImg` included, exists as an `android:id` in the matching layouts. A test should inflate each layout and check that `bind` returns non-null fields. A second test should remove one view and check that the error names that ID.